After the home screen comes back from the background, the periodic refresh timer gets its timing wrong. The time spent paused is counted as elapsed, so the 60 s refresh window gets cut short. Only time spent in the foreground should count toward the window.

In onPause the code cancels the timer and adds System.currentTimeMillis() - lastTickTime to elapsedTime. The point is that the next resume waits only for what is left of the 60 s window. But nothing moves lastTickTime forward when the activity resumes. If the activity is paused, resumed, and paused again before a tick fires, the second pause measures from the old tick. That span includes the whole time spent in the background, and it lands on top of what the first pause already added. elapsedTime then overshoots, and the next refresh comes too early.

The fix is to set lastTickTime to the current time in onResume, so the next pause measures only foreground time since the resume. I only do this when lastTickTime is not 0. Zero probably means no tick has happened yet, and some other code likely relies on that state, which still needs a look. I'll also update the onPause comment to say the span runs from the last tick or resume. A test should pause, wait, resume, and pause again quickly, then check that elapsedTime grows only by the foreground time.